When a Proof is deserialized from JSON, its signature is lost. The jws value in the incoming JSON is read but never reaches the resulting Proof. Downstream verification or re-serialization therefore sees an unsigned proof. The jws should carry over as the proof's signature.

ProofAdaptor.deserialize parses the JSON into kr.re.etri.ezid.vc.core.Proof with didGson. It then builds a fresh Proof and copies a fixed set of fields across, among them challenge, proofPurpose and verificationMethod. The comment says plainly that the jws read from JSON is not set on the result. So any proof that comes through this adaptor has no signature. That breaks anything that needs to check or re-emit it. The core type exposes getJws, and this Proof has setSignature, so the jws belongs in the signature field.

I'll add one copy, setSignature(proof.getJws()), next to the others, and rewrite the comment so it no longer says jws is dropped. A missing jws just yields a null signature, as before. The serialize side of the adaptor still needs a look to confirm it writes the signature back out as jws, so a round trip stays consistent. A test should deserialize JSON that has a jws and assert getSignature returns that same string. A second test should check that JSON without jws leaves the signature null.